Connection types are compared against bare integers (1, 2, 3) all over the code, in this observer's TimeZone handling too. It is hard to tell what "2" means, and that invites mistakes. Each check should read as a named connection mode, with behaviour unchanged.

In the TimeZone case, DeviceInfoObserver compares device.getConnectionType() with the literal 2 in two places. One is the log line that reports "is internet mode". The other is the branch that picks the internet-style handling, which applies unless the device is a thermometer or heater. The literal is repeated in the factory that chooses Firebase over local comms, in view models, and in fragments. Elsewhere 1 and 3 stand for the wifi and local paths. Nothing ties these numbers together, so a typo or a changed mapping would go unnoticed.

I want named constants on DeviceEntity for internet, local and wifi, next to the DEVICE_TYPE_ constants that already sit there. The value behind the internet constant must stay 2 and the others 1 and 3, or stored entities and every branch would change meaning. In this file the conditions and the thermometer/heater exclusions stay the same. Only the literal becomes DEVICE_CONNECTION_TYPE_INTERNET. Every other call site needs the same swap. Because behaviour is meant to be identical, a test should pin the constants' values and check that the TimeZone branch still picks the same path for each type.